The offer nudges strip on a brand page uses brand-specific context tags only on the first render after the brand id is set. Every later render falls back to home tags, even though the brand id has not changed. Separately, scrolling the carousel can briefly report a bogus page counter. The page timer also keeps running after the fragment's view is gone. Brand pages should consistently use brand tags, the counter should never show nonsense, and the timer should stop with the view.

Right now renderOfferNudges reads isBrandMode, which something (probably setBrandId) sets to true. At the end of the render, isBrandMode is reset to false, so any re-render (for example after the offer or cart state observers fire) treats the brand page as home. The existing comment admits this. I don't want to drop the reset, because the flag might have other readers. Instead I recompute isBrandMode from brandId.isNotEmpty() at the top of each render, so the render's logic sees a value that matches brandId every time. The trailing reset can stay, and I'll rewrite its comment to say brand mode is recomputed per render. A test should render twice with a brand id set and check that brand tags are used both times. It should also check that home tags are used when brandId is empty.

In onScrolled, the page label is built from findFirstVisibleItemPosition() + 1. When the layout has no visible item, that call returns NO_POSITION, and the label would read "0/N". I'll return early in that case so the label keeps its previous value. Last, pageTimer survives view destruction, and its ticks could touch a dead binding. I'll cancel it and null it in onDestroyView before calling super. I still need to check where pageTimer gets restarted, so that it is recreated correctly when the view comes back.